The Caro board screen uses names that don't match what the code does, which makes it hard to follow and maintain. The method that builds the board layout and stone images is named as if it reset a battle. The method that points the camera at the cursor cell is named as if it settled a fight. The packet handler calls the stone's owner just "value". The Tien Len screen has the same kind of misleading names and is being cleaned up too. I want every name in the Caro screen to say plainly what it does, with gameplay left exactly as it is.

Today CaroScreen has a private resetBattle that makes sure the stone image array exists and then works out the cell size, viewport, board size and camera limits for the screen width. The doc comment gives the example of width 176 leading to cellSize 12, viewport 156, a 240 px board and maxCamX 84. It is called from the constructor and from layout(). A second private method, resolveBattle, only sets scrollX and scrollY so the viewport is centred on cursorCol and cursorRow, and it leaves clamping to the update step. Neither name says what the method does, and both read like copies of a generic battle vocabulary from the BattleScreen family.

I'll rename them to loadBoard and centerOnCursor. Both are private, so the only callers are in this file. Those are the constructor, layout(), the key-input branch of handleInput (the branch guarded by inputActivated, so taps and drags still don't recenter), and the end of onPacket. The comment in update that explains why camX and camY are clamped names the old method, so it has to follow the rename or it will point at nothing. I need to be careful not to touch the unrelated static TienLenScreen.resetBattle that the table message handler still calls. That one belongs to another class and stays as it is.

In onPacket the first argument is written straight into board[col][row], and checkWin then reads that board. The stored number is probably the id of the player who placed the stone, so playerId describes it better than value. The bounds check still comes before anything else, so coordinates that fall off the board are still dropped before cursor, deadline or board change.

This is naming only. No condition, formula or call order changes, so the existing behaviour tests should pass without edits. Any test that reaches these private methods by reflection would need the new names, and that is worth a search. A useful test to keep or add checks that an incoming packet with valid coordinates sets the cell and moves the camera target to the cursor, while a packet outside the board leaves the board untouched.